TaskRunnable does not build: its WebView setup points at a user-agent list and a result-flag type that do not resolve in this project. It should compile again, with the same behaviour when it prepares the WebView and tracks whether a result arrived.

When TaskRunnable prepares its WebView, it picks a user agent from UserAgentHelper.userAgents. Random.nextInt with a bound of 2 means only the first two entries are ever picked. It then creates resultRef through kotlin.jvm.internal.n(), an unclear name that does not give a usable type. resultRef is probably a mutable boolean that the page callbacks and the Handler timer share to record whether a result came back. Neither reference resolves.

My fix is to read the list from ContentContainer.userAgents. No import is needed because that class is probably in the same package, and I drop the import of web.UserAgentHelper. For the flag I use kotlin.jvm.internal.Ref.BooleanRef. A captured local var would work inside a lambda, but the holder is probably handed to other classes, so an explicit reference object fits better. I still need to check that those consumers take a Ref.BooleanRef and read or write its element field. ContentContainer.userAgents must hold at least two entries, or the lookup fails.

A test should confirm that the class compiles, that the chosen agent comes from that list, and that the flag starts false.